The media preview banner adapter loads its photos and handles photo taps through imports with meaningless names (unnamed.n60, unnamed.mp0) and calls like .n(...) and .B0(...). Nobody reading it can tell which library is used or what the calls do. Written against the real Glide and PhotoView APIs instead, the code could be read, reviewed and maintained like the rest of the widgets module. Behaviour should stay exactly the same.

In the photo branch, MediaBoxPreviewBannerAdapter calls n60.t(context).n(source).B0(holder.photoView). Source is coverPath when it is not empty, else data.uri.toString(). It then sets a photo-tap listener typed as mp0. From the shape of the calls (a context-bound entry point, a load with a string, an into-view step) and from the onPhotoTap(ImageView?, Float, Float) override, these are most likely Glide.with/load/into and PhotoView's OnPhotoTapListener under unclear names. The same mapping is being applied elsewhere: MediaSelectedRvAdapter moves to Glide.with(...).asDrawable(), load, apply and into, and the new AlbumsAdapter calls Glide directly. So here I import com.bumptech.glide.Glide and com.github.chrisbanes.photoview.OnPhotoTapListener and rename the calls one for one.

I keep everything else unchanged: the coverPath-over-uri priority, FIT_CENTER, and passing holder.photoView to mOnClickListener on tap. The video branch and VideoPlayerManager stay as they are. I still need to confirm that the Glide and PhotoView dependencies are declared in the module build and that nothing else still imports the old names. A useful check is that a photo item with a coverPath shows the cover, one without shows the uri, and a tap still fires the click listener with the photo view.